In the Wi-Fi list adapter, the state label and the signal-strength icon are set using bare numeric resource IDs. These literals say nothing about which string or drawable they mean. They also break silently whenever the resources are regenerated and the IDs shift. Every resource reference in this adapter should go through the generated R class by its symbolic name.

The adapter labels a network as connected before it checks whether it is saved, and a network that is neither gets its state label hidden. The signal icon comes from a switch on `level`, with separate branches for secure and open networks. Levels 1 to 3 each get their own icon, and anything else falls to a default. Every one of these choices returns a raw integer such as 2131232008. That makes the code unreadable, and it ties the adapter to one particular R build. I'll map each literal to its named constant: the two state strings, then the lock and open drawables for levels 1–3 and the default. I'll keep the existing switch order and the connected-over-saved priority exactly as they are. Only the references change, not the behaviour.

The R class has to be imported here if it isn't already; some other classes need that import too. I still need to check that each name I use actually exists in the resource files and refers to the same drawable or string the old number did. Mixing up levels 1 and 3 would be easy to miss. A test should verify that each level and security combination yields the expected drawable, and that the state text matches the right string.